The data-model serializers for OtpResp and the other response types throw a project-local exception when decoding hits an unexpected field index. They should throw kotlinx.serialization's standard unknown-field exception instead, so callers catching serialization errors handle these failures like every other decoding error.

Right now the deserialize loop in OtpResp, like the ones in Urgent, ChatResp, LabTest, JobStart, ErrorResp and the other data classes, falls through to a default branch that throws UnknownFieldIndexException from the unnamed package. That type probably isn't a SerializationException, so code catching kotlinx.serialization errors around a decode would miss this case. The library already provides UnknownFieldException with a constructor that takes the index. Using that one is simpler and more correct than keeping the local class and re-parenting it, so I'm swapping it in everywhere.

For each file the work is the same: add the kotlinx.serialization.UnknownFieldException import, drop the old import, and change the throw. The index passed along stays the same. Once nothing references UnknownFieldIndexException, it still needs a look to see whether it can be deleted. A test should feed a decoder an out-of-range index and assert that the thrown exception is a SerializationException.